The device proxy class and its helper observers use meaningless parameter and local names such as string2, n, n2, arrstring and arrstring2. A reader has to trace each use to learn what a value stands for: an object id, a character limit, a category name, a list of parameter ids or a count of presets. This makes the preset-list and direct-parameter code hard to review and easy to get wrong. Every such name should describe its role, the same way the related proxy base classes are being cleaned up. Behaviour must stay exactly the same.

The proxy that mirrors a device for control-surface scripts works, but it is hard to read. Its constructor takes a String named string2 and hands it to the superclass. ObjectProxy is getting the same treatment at the same time, where that argument becomes id, so I use id here as well to stay consistent. addDirectParameterValueDisplayObserver takes an int n that ends up in mMaxChars on DirectParamterDisplayedValueObserverInfo. Calling it maxChars both there and in that class's constructor makes the link clear without anyone having to follow the assignment.

Most of the noise is in the parts that build string arrays. The preset-name observer's sendValue and validatePresetNames, and the category and creator sendValue methods, all put a list size into an int n and fill an arrstring. I rename these to count and names. For categories and creators the list from getItems becomes items. Those two methods put the default item's name in slot 0 and shift each listed entry up by one, into i + 1, so the array is count + 1 long. The comments there already describe this layout, and once the variable names match the comments, the reader can check it directly. validatePresetNames still sends an empty array when getTarget() is null, and nothing about that branch changes.

On the direct-parameter side, setObservedParameterIds receives an array, clones it and sorts it, or uses an empty array if the input is null or has length zero or less. It then passes the result to doSetObservedParameterIds on the proxy's exec path. I call the input parameterIds and the sorted copy observedParameterIds, which matches the parameter name doSetObservedParameterIds already uses. Inside that method the array that collects each parameter's displayed value, or "" when there is no device or no such parameter, becomes displayedValues. queueNotifyDirectParameterInitialDisplayedValues pairs the two arrays by index, so I name its parameters parameterIds and displayedValues. The loop still runs to parameterIds.length, as it runs to the first array's length today.

The remaining renames are small. selectPresetCategory and selectPresetCreator take a name. The string sendValue helper takes a value. The preset list observer's callbacks, insertedItems, changedItems, aboutToRemoveItems, insertedItem and aboutToRemoveItem, get index, count and item, since they all just call invalidatePresetNames. The plugin bus count listener's integer becomes busCount, which makes the busCount > 1 check for mHasLayersValue read as intended. The sampler resource listener's string becomes name.

I could have restructured the duplicated category and creator code into one shared helper. I am keeping this change to names only, so that every method keeps its exact control flow and what the scripts see cannot change. Lambdas capture these locals, and each one is assigned exactly once before it is captured, so they stay effectively final under the new names. The parameters in the override methods are only renamed, so they still override their interface methods. The sibling classes DeviceSlotProxy, DeviceChainProxy, ObjectProxy and the settable string proxy are getting matching renames at the same time, such as id, maxChars, textWhenUnassigned, target and value, so the vocabulary stays the same across the layer.

Since behaviour should not move, the test to rely on is the existing one. Category and creator arrays should still have the default name at index 0. Preset names should come back in list order, or as an empty array when there is no target. Direct-parameter initial values should arrive paired by id, with "" for missing parameters. The layers flag should be true only when the bus count is above 1. If those pass and the project compiles, the rename is sound.